The attendance settings screen gives no way to turn on syncing with statutory holidays. Administrators need an on/off row for it, labelled "同步法定节假日", under the whitelist row. Toggling it should save the choice to the server, so that attendance rules follow official holidays.

Today the settings list in AttendanceSettingActivity is built in two places. Once at setup, the whitelist PickItem is added after the other items. Again inside the response callback, the list is rebuilt with descriptionItem, then whiteListItem, then the rules from the AddOrUpdateAttendanceRespone. I'll keep a CheckboxItem field, create it once with a string resource for the label, and add it right after whiteListItem in both places. If it were added only at setup, it would vanish when the callback rebuilds the list. Reusing one field, instead of making a new item on each rebuild, keeps its checked state across reloads.

The click handling and the request that sends the value still need work. The test expects toggling to store "1" for on and "2" for off for company "c1", so the server model and the request need a look too. The test should click the row found by its label and wait for the stored value to go to "1" and then back to "2".